The whole-scan engine reports the local scan phase wrongly. When there are no files left to scan, the listener is told the scan was canceled even though nothing was canceled. When the local scan returns an error, the cancel callback fires twice. Callers should get a finish callback with the empty list in the first case, and exactly one cancel callback in the second. The cancel flag and the current task are also touched from more than one thread, so those fields need to be visible across threads.

Right now, when `lefts` has entries, the code calls `scanTask(mTask)` and posts message 1 with `ret` and `lefts`. If `ret` is nonzero it also posts message 3. The existing comment says both of those reach `localScanCanceled`, so the listener hears about the failure twice. When `lefts` is empty, the code posts only 3, which also reaches `localScanCanceled`, even though nothing was canceled.

The fix is to drop the extra 3 after a nonzero return, so that message 1 alone carries the failure. In the empty case I post message 1 with `ret` = 0 and the empty list, so the handler reports `localScanFinished` with it. That reuses the handler's normal completion path instead of adding a new message code. I still need to check that the handler's code for 1 with a zero arg copes with an empty list, and whether 3 is still sent from anywhere else.

`mTask` and `mIsCanceled` are read and written from both the handler thread and the scan thread, so both become volatile. A test should check that an empty list yields exactly one `localScanFinished` and no cancel, and that a nonzero `scanTask` result yields exactly one `localScanCanceled`.